On the form-via-form NC task screen, when an item has no SKU label, the SKU row shows only the caption "SKU Name" and never the SKU value. The resource row does the same. The row should show the caption followed by " : " and the actual name, so users can see which SKU or resource the item refers to.

The ternary in `tvSku.setText` binds looser than string concatenation. So the current expression reads as "label empty ? 'SKU Name' : (label + ' : ' + name)". When `getSku_label()` is empty the row gets the bare string "SKU Name" and `getSku_name()` is dropped. The row is only visible when the SKU name is non-empty, so the user sees a caption with nothing after it. `tvResource` has the same precedence mistake with `getResource_label()` and `getResource_name()`. The comment above the SKU line describes the current behaviour, so it needs to say the caption comes before the name.

My fix is to wrap the ternary in parentheses so it only chooses the caption: either the fallback text or the label. " : " plus the name is then appended in both cases. I prefer this to adding a separate if/else because it keeps each row to one expression and makes the intent clear. The same pattern appears in the draft history fragment and the audit approval screen, so I'll fix those to match.

A test should pin down two cases. With an empty label and a name of "X", the row reads "SKU Name : X". With a label present, it reads "label : X". Both should hold for the resource row too.